The start-up tests, and the other UI tests, move on as soon as the display reports the new screen as current. At that point the screen it replaced may still not have been told it is hidden, so later steps can race with that notification and fail or pass by chance. Each screen switch in the tests should wait until that handover has fully completed before the test continues.

Today StartUpTest waits with GameHost.waitFor and a lambda comparing GameHost.current() to midlet.lc, midlet.MC or Midlet.Jigsaw.MC. Current() changing is only half of a screen switch. The hide notification to the old screen is delivered afterwards on the display's event thread. A test that goes straight on, for example checking Midlet.ScreenNo or showing the ad again, can run before the old screen's hide handling has run. That makes the tests order-dependent. The same pattern appears in GameHost.show, menu() and the game-start helper in PlayTest.

I'll give GameHost a waitForScreen(what, displayable) that first waits for current() to match. It then queues a callSerially on the MIDlet's Display that sets an AtomicBoolean, and waits for that flag too. Work already queued, including the hide event, should run first, so once the flag is set the switch has settled. That holds only if serial calls really run after pending screen events, which still needs a look. Sleeping for a while would be slower and still racy. Every screen wait in StartUpTest switches to waitForScreen, as do show and menu. startGame moves into GameHost so PlayTest shares it. Waits on other conditions, such as "ready to be over", stay plain waitFor.